The ComponentsAppSetting factory, like its sibling setting factories, takes its KeyValueStore through a provider type with an unclear name, zb.a_2. It should take the standard javax.inject.Provider, so the factory's signature is readable and matches the usual injection contract.

Right now ComponentsAppSetting_Factory keeps an a_2<KeyValueStore> in storeProvider. Its constructor and its static create method take that same type, and get() calls storeProvider.get() to build each instance. From the calls I can infer that a_2 exposes get(), but the name says nothing about what the type is. The same pattern appears in the other app-setting factories, such as CatalogAppSetting_Factory, BagPriceAppSetting_Factory and AffiliateTrackingAppSetting_Factory. I'll switch all of them together so the module stays consistent.

The fix is to swap the type itself to javax.inject.Provider and import it. I'd rather not wrap or adapt a_2, because the field only needs get(). Behaviour stays the same: get() still looks up the store on every call. Singleton scope is still only recorded as metadata. Any caller that passes an a_2 to create or to the constructor has to pass a Provider instead, so the component wiring still needs a look. A test should check that create with a Provider compiles and that each get() calls the provider once.